The mall home tests reach parts of the page through view IDs, not the labels a user sees. The category tab is entered by its resource ID, and nothing checks the top bar's message button at all. The tests should act the way a user does: tap visible labels such as "分类" and "消息", and confirm where each tap leads.

Right now `categoryTabOpensSubCategory` opens the category tab with `click(R.id.tab_category)`. That ties the test to a layout ID, not to what the user sees. If the label changes or the tab moves, the test can still pass while a user could no longer find the tab. The home-page feed test checks the phone, its price and "店长推荐", and that the sold-out earphones are absent, but it never touches the top bar. The message centre entry goes unchecked.

I'll swap the ID click for `tap("分类")`, which goes through the same text-driven path the other tests in the suite are moving to. Then I'll add one assertion to the feed test: `tap("消息")` lands in `MessageActivity`, which needs an import. One thing to watch is that "消息" must match exactly one tappable view on the home page. If the text is ambiguous, or the bar's label isn't clickable itself, `tap` could hit the wrong target. I still need to check how `tap` resolves a label to a view.